The short-video player has no lucky bag. A viewer watching a video such as "用药小课堂" should see a bag appear a few seconds into playback. Tapping it should show the prize and its condition, and the viewer should be able to join by sending the required barrage in one tap. When the bag ends, it should be drawn and the viewer told whether they won. This brings short videos in line with the app's other promotional flows.

Today the short-video job tests cover the goods list and the cart path: tapping the cart button lands on CartActivity with "感冒灵颗粒" and "(共3件商品)". Nothing covers a lucky bag on a video. The server side needs getBag, joinBag and winningResult routes under /api/LuckyBag/shortVideo. A bag with a barrage condition should refuse the join with 200971 until the matching bullet is sent, and refuse it with 200968 once the viewer has joined. A cart bag is met through the reachVideoLuckyBagThreshold check. The bag ends 25 s after it shows, and the draw happens after that.

On the client, the bag view should show about 5 s in, after the video's intro. Its dialog should show the prize, the condition "发送指定弹幕" and the quoted text, plus a one-tap send button. Joining should send the bullet, so the barrage count goes up by one, and then toast "参与成功,等待开奖". About 2.5 s after the end, the client should ask for the result and show the win dialog. The test should pin down all of this: the wait before the bag, the dialog text, the toast, tvDmNum reading "3", and the "恭喜中奖" dialog with "数量: 1" after waiting past the end. It needs a TextView import.